The hex helpers for speed and duration are harder to read than they need to be. Each one copies its receiver into a throwaway local, and the clamp helper uses an unclear name, `this0`, for its working value. The behaviour should stay exactly the same, so that speed and duration values still encode identically.

Right now `toChangeSpeedHex` clamps the receiver to 1..8 and `toDurationHex` clamps it to 0..120. Each stores the result in a local called `int` and then calls `toOneByteHex` on it. That local adds nothing, so I can chain `mustBetween(...).toOneByteHex()` directly and return it. Inside `mustBetween`, the mutable copy is named `this0`. The name is unclear, so I'll call it `clamped`, which says what the value becomes. I'm keeping the existing if/else-if structure rather than switching to the standard library's `coerceIn`. That keeps the clamping logic visibly the same, including the boundaries: values below `least` go up to `least` and values above `most` come down to `most`.

This is only a readability cleanup, so nothing outside these private helpers needs to change. A test should fix the encoding before and after. Speed 0 should encode as "01", speeds 1 and 8 should pass through unchanged, and 9 should clamp to 8. Duration -1 should become 0, and 121 should become 120.